Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView so its rows bind, sending a single touch event to a view, and closing the dialogs a screen opens at start. The copies have drifted apart in screen size, in event timing and in whether the event is recycled. The tests should share one version of each helper, so they behave the same everywhere and new tests don't grow another copy.

The shared test rule, ServerRule, already offers idle, click, nextActivity and windows, but the remaining helpers live privately in each test. PlayerServiceTest lays out its queue list at 1000 by 2000 and has a touch that takes a separate downTime. SearchAndKeyTest uses 1080 by 1920. HistoryTest uses 1080 by 4000 and dismisses dialogs by looping on getLatestDialog. MainScreenTest inlines a loop over getShownDialogs. FloatingServiceTest's touch never recycles its MotionEvent, and YoutubePlayerServiceTest builds its events inline. I'll add static helpers to ServerRule. laidOut measures and lays out with EXACTLY specs at 1080 by 4000 and returns the view typed as the caller's own type, so `return laidOut(find(...))` still compiles. touch obtains the event with down time equal to event time, dispatches it and recycles it. dismissDialogs goes over ShadowDialog.getShownDialogs.

Edge cases: dropping the separate downTime means a drag gives each event its own fresh down time. The header drag and the bubble drag probably only read coordinates and not timing, but that needs a look, along with the checks that the header moves by x + 30 and that the drag target becomes visible. The taller 4000 size is a superset of the smaller ones, so lists bind at least as many rows as before. Each class then drops its private copy and its unused SystemClock import, and maybe its Dialog and ShadowDialog imports too. The existing tests are the check: their assertions should pass unchanged.